Cards in lists, such as the "Unwatched in your library" row on Up Next, come out as a bare heading with a caption under it. They have no poster and no real click target, and they never show a title's group or status badges. CardRow also ignores its showMixChip and showStatus flags, so callers cannot turn those badges on. The lists should show each card the way the app's own screen content does: poster, name and its line, opening on a click, with group and status badges wherever the caller asks for them.

Today `cards` walks the list, calls `lineOf` on each item through `Lambdas.invoke`, and hands the result to `titleCard`, passing null for the modifier, click, menu and trailing content. `titleCard` opens a "Card" node and puts a heading and an optional caption in it, then the menu and trailing content. `CardItem`, `cardRow`, `titledCard`, `TitleRow`, `titleRow` and `MediaCard` all accept `selected` and `highlighted` booleans and then drop them. The Kotlin `CardRow` wrapper passes `false, false` for those slots, and its comment says outright that showMixChip asks for nothing. So the flags a caller sets never reach anything that draws.

The project already has a composable for a list of cards, `app.ui.screens.CardItemContent`, built from the cards, the route history and the line function. It draws each entry through its `h` method by position. I would rather let `cards` emit one `Elements.item` per index and have each item call `item.h(q.v_2.a, position, composer, 0)` than keep growing `titleCard` into a copy of it. That way the poster, the click that navigates through `RouteHistory`, and the line all come from the one place that already does them. The route history comes from `composer.l(LocalRouteHistory)`, so that local probably has to be provided above every list that uses `cards`; that still needs a check. `lineOf` has to be cast to `n3.c_2`, a name whose meaning is unclear. I still need to confirm that every caller of `cards` passes a function of that shape, or the cast fails at run time. The loop index goes into a separate `position` local so the lambda captures a value that does not change.

For the single-card entry points, the two unused booleans become `showGroup` and `showStatus` and pass straight into `titleCard`. When the subject is a `Card`, `titleCard` adds a "layout" group holding `CardBadges(showGroup, card, showStatus)`. A subject that is not a `Card`, such as a plain string title, keeps just the heading and caption. That is fine, because the badges only make sense for a card. Renaming the parameters keeps every public signature the same in arity and order, so existing Java callers still compile. Their meaning changes, though, so any caller passing `selected`/`highlighted`-style values needs a look. The Kotlin `CardRow` then forwards `showMixChip` and `showStatus` instead of `false, false`, and its comment should say it now shows the group and status badges. It still passes `statusText.takeIf { showStatus }` as the subtitle.

`CardHeader` currently puts an image leaf and then a heading with the same name. Inside the new card content the name is probably drawn separately from the poster, so keeping the heading here would print the title once more than wanted. I am dropping the heading and keeping the image leaf named after the title.

Edge cases: an empty list emits no items. Each item is keyed by its index, so reordering the list re-keys the items; that matches how the list is indexed elsewhere. `titleCard` still handles a null subject by giving it a null title. It never adds badges in that case, because a null subject is not an instance of `Card`.

The Up Next test should pin the new shape of a card in the dump. It should expect `layout "Heat Heat 1995 · Film" (clickable)` in place of `Card "Heat 1995 · Film"`. That checks that the entry is clickable and that the name and its year-and-kind line are both there. The chip and heading assertions around it stay as they are. A further check that badges show only when `showMixChip` or `showStatus` is set would be worth adding.